The job search screen loses or misreads several filter settings. A yearly salary lower bound is taken from the filter adapter, so it is missing when a search comes from link parameters or a saved search. Saved "WorkingTime" strings map holiday and turn to the wrong positions. The workType flag in position 8 is ignored. A typed keyword is not added to the keyword list. Deleting the last record or favourite requests page -1. All of these should round-trip correctly so that users see the filters and lists they expect.

Right now the yearly salary lower bound is read from `filterAdapter.getMoney()` in two places: the request builder that fills `salary_begin` when `paytype != 0`, and the later block that fills `SalaryBegin` for the saved search. That value only exists once the adapter has been shown and touched. Two other paths set up `filterModel` without the adapter. The first parses link parameters, where `salarybegin` sets `SalaryBegin`. The second restores a saved search, where `SalaryType` 4 sets `salary.year`. On both paths the yearly amount never gets to the adapter, so it is sent as whatever the adapter holds. I want the yearly lower bound stored in the model. `filterModel.salary.coco` carries it. The parameter parser sets it next to `SalaryBegin`, the saved-search restore sets it from `SalaryBegin` when the type is 4, and both readers use it in place of the adapter. I could instead push values into the adapter on restore, but the adapter may not exist yet, and the model is already what every other filter reads. Whatever lets the user edit the yearly amount in the adapter probably also has to write `coco`. That needs a look, along with the model class, where the field is defined.

The saved-search flag strings are parsed by position. For `WorkingTime` the switch checks 0, 1, 2, 4 and 5, which skips 3. The order is day, night, allNight, holiday, turn, so holiday is at 3 and turn at 4. With the current cases, a saved holiday is read as nothing and a saved turn is read as holiday. I shift those two cases down and rewrite the example in the comment as "10001". For `workType`, position 7 is the last one handled. I add position 8 for `characteristic.yearslater` and update the comment to say that anything past 8 is skipped. I should check that the code which writes these strings uses the same order.

When a record or favourite is deleted, the page to reload comes from `under_totalCount`. Once the count reaches 0, `pp` is -1. Since `pp` is then smaller than `under_nowPage`, -1 is passed straight to `postRecruitedrecord` or `postFavorep`. Clamping with `Math.max(pp, 0)` loads page 0 instead, which should come back as an empty list rather than an invalid request. The comment about passing -1 on changes to match.

In the keyword handling, a loop walks the existing entries and breaks when it finds a match, but nothing appends the keyword when no match is found. I append `new KeyWordModel(4, keyword)` when `add` is still true after the loop. Type 4 matches how I expect user-typed keywords to be tagged, but the adapter's handling of that type is worth confirming.

I also drop the `hideLoading()` call at the end of one response callback. Other paths in the flow probably hide the loading view, and calling it here too looks like it ends loading too early. I still need to confirm that every branch of that callback, including the error branch that calls `showErrorScreen()`, leaves the loading view in the right state, so the spinner never gets stuck.

Tests should cover these cases. A yearly search restored from a saved search or built from link parameters should send the right `SalaryBegin` with an end of 0. "10001" should set day and turn, and "01010" should set night and holiday. A workType string with '1' at position 8 should set `yearslater`. Deleting the only remaining record or favourite should request page 0. A new keyword should appear once in the list, and a duplicate should not be added.